When a previous draw period has a joiner limit of 0, the item view computes a nonsense participation rate: a huge number or 0, depending on the joiner count. The percentage shown should be 0 in that case instead of a meaningless or enormous value.

In `setData`, `rate` is the `totalJoiner` over `limitJoiner` ratio times 100, cast to int, so it is cut toward zero. When `limitJoiner` converts to 0, the double division yields infinity (or NaN if `totalJoiner` is also 0). The int cast then turns infinity into Integer.MAX_VALUE and NaN into 0. The existing comment even describes this. So a period with no limit but some joiners shows an absurd rate, and possibly a broken progress display, if `rate` feeds one.

I'll guard on the converted `limitJoiner` being exactly 0 and set `rate` to 0 there. Everything else stays the same, including the truncating int cast for normal limits. A negative limit isn't covered by this and isn't addressed here. The comment needs updating to say a limit of 0 gives 0. Tests should pin 37/100 → 37, 2/3 → 66, and 5/0 and 0/0 → 0.